The binder proxy for paid-event callbacks is typed against a listener interface and a parcel type whose names no longer match the rest of the client code. It should implement the renamed listener interface and accept the renamed paid-event value type, so that callers can use it and the project compiles again.

OnPaidEventListenerProxy wraps an IBinder for ".internal.client.IOnPaidEventListener". Its onPaidEvent writes the event into a parcel with ba.c and sends transaction code 1 through w1. Right now it declares PaidEventListener and takes a PaidEventParcel. Other files are being renamed, probably so that the interface becomes PaidEventListenerApi and the value type becomes PaidEventInfo. Once that happens this class no longer compiles. It would also stop being assignable wherever the new interface is expected.

I am only changing the declared interface and the parameter type. The binder descriptor, the transaction code and the marshalling call all stay the same, so the wire format does not change. I still need to check that PaidEventInfo remains Parcelable, since ba.c depends on that. I also need to check that nothing else still refers to the old names. A test should send a paid event through the proxy and confirm that the same parcel reaches transaction 1.